The send-coin test checks that a payment lowers the wallet balance and deducts a positive fee. It never checks that the transaction actually left the wallet for the network. A send that never broadcasts would still pass. The test should confirm the peer really received the payment.

Right now the test builds the transaction through the send screen. It asserts that the fee is positive and that the estimated balance equals 1_250_000 minus 500_000 minus that fee. Then it moves on to the home screen and waits for a block. All of that is local wallet state. Nothing proves the wallet's service handed the transaction to a peer, and the broadcast is the whole point of sending. The test already runs against a stub peer, so the stub is probably the right place to look. I want to ask PeerServer for the transactions it has received and match one by txid against tx.

Broadcast happens asynchronously in the service, so a one-off check could race. I'll wrap the match in AppRun.settle with a 500 limit and assert that it comes back true. Matching by getTxId avoids depending on object identity. The only new import the file needs is app.stubpeer.PeerServer. I'd still want to confirm that PeerServer.get() and transactions() expose what I expect.